The message data classes in the SDK identify TLV fields by bare integer literals such as 38, 45 or 49. This happens both when they parse incoming sections and when they build outgoing ones. The square shape message is one example, and the circle, route, perimeter and location messages work the same way. Nobody can tell what a number means without checking other classes. Reusing or mistyping a value goes unnoticed. The shared ID tag is repeated in every class. The type codes should have one named, central definition that every message class refers to. The bytes on the wire must stay exactly as they are.

In the square shape message data, the constructor loops over the incoming TLV sections and compares each `getType()` against 38, 45, 46, 47, 48 and 49. Those fill `id`, `title`, `cornerOne`, `cornerTwo`, `depth` and `color`. `getTLVSections()` writes the same numbers back out in the same order. The circle, route, perimeter and location classes follow the same pattern with their own literals, and all of them share 38 for the id. Nothing ties a number to its meaning except its position in an if-chain. Collisions between message types, or a mismatch between the read and write paths, would be easy to introduce and hard to spot.

I'll use the central TLVTypes holder in `com.taldera.sdk.data` and give each code a descriptive name, for example `TLV_TYPE_ID` and `TLV_TYPE_SQUARE_SHAPE_TITLE`, `_SQUARE_CORNER_ONE`, `_SQUARE_CORNER_TWO`, `_SQUARE_DEPTH` and `_SQUARE_SHAPE_COLOR`. Every class imports it and uses those names in both directions. I could instead put private constants inside each message class, which the current layout sort of invites. That would still copy the shared id tag everywhere and would hide overlaps between classes. One table makes the whole numbering visible in one place. Compile-time constants also leave the `==` comparisons and the `TLVSection` constructor calls behaving exactly as they do now.

The main risk is assigning the wrong value to a name. Each constant has to equal the literal it replaces: id 38, square title 45 through square color 49, circle 40–43, route 35–37, perimeter 31–33, and location 7, 8, 9, 10, 19, 20, 51 and 52. Two location names deserve care. `TLV_TYPE_LOCATION_DURATION_FREQUENCY` feeds `sharingDurationIndex`, and `TLV_TYPE_PERIODICALLY_AUTO_SHARED_LOCATION` is not prefixed like the others. I'll keep the names matching the fields they feed. The gap at 44, and any other unused numbers, should probably stay unused.

The same substitution goes into the other message data classes. Other code that builds or inspects TLV sections by number, such as parsers, dispatchers or tests, still needs a look, because it should move to the named constants too. Existing comments stay as they are, for example the note that the corners and depth must be non-null before encoding.

Tests should pin the numeric value of every constant so a later edit cannot silently change the protocol. They should also round-trip a square shape: build it, take its sections, and check the types come out as 38, 45, 46, 47, 48, 49 in that order. Then reconstruct an object from those sections and compare the fields. A similar round trip for the other messages would confirm nothing on the wire has moved.